Tests that show a dialog through DialogUtil interfere with each other. DialogUtil keeps one alert dialog in a static field, so a dialog left over from an earlier test carries into later ones. Each test that builds a Js harness should start with no dialog held over.

The Js constructor starts MainActivity through startAgreed() or Robolectric.buildActivity, then builds a fresh ReactApplicationContext and registers the WsdkPackage modules. It does nothing about static state in DialogUtil, though. DialogUtil keeps a single dialog in the static field singleAlertDialog. In the app that is intended, because the dialog outlives activities. In tests it outlives the test's windows, so the next test probably sees a stale dialog bound to a dead window. Depending on how DialogUtil checks that field, it may skip showing a new dialog or act on the old one.

I reset the field to null by reflection at the start of the constructor, before any activity starts. That way whatever the activity shows on launch goes through a clean DialogUtil. Changing DialogUtil only for tests would touch app code, and no reset method is assumed to exist. Reflection keeps this fix inside the harness. The catch is that it depends on the field keeping the name singleAlertDialog. The constructor already declares throws Exception, so a NoSuchFieldException can simply propagate. The file has to import DialogUtil, and Field from java.lang.reflect if it is not already imported. A test should show a dialog in one Js instance and check that a second instance shows its own fresh dialog.